Editing or adding a rental listing on the rent-car tabs has loose checks. The work-period check only rejects the exact text "0", so values like "0.0" or negatives get through. Any unexpected `statu` value is sent as an "edit" without a record id. Pay type and rate loaded from a saved record can turn into the literal text "null". Submissions should only go out with a work period above zero and a consistent add/edit request.

In the submit handler, `act` is "edit" whenever `statu` is not 0, but the `id` is only put in the map when `statu == 1`. Any other value therefore sends an edit with no id. I'll make "edit" depend on `statu == 1`, the same condition that adds the id, and fall back to "add" otherwise. The work-period guard uses `TextUtils.equals("0", numday)`. `numday` comes from `type_num + ""`, so a zero written as "0.0", or a negative value, slips past. The comment itself says any non-zero value up to the limit passes. I'll compare numerically with `BigDecimalUtils.sub(numday, "0").doubleValue() <= 0`, which matches the helper the 31-day and 72-month upper-bound checks already use, and I'll update the comment to say "above zero". I still need to check how that helper handles an empty or non-numeric `numday`.

When filling the form from `detailBean`, `pay_type + ""` turns a null into the string "null". Assigning the field directly keeps a real null, which probably works because the bean fields are already strings. The same fixes belong in the other RentCarTab fragments. Tab3 even compares against the literal "numday" and should skip the check when `types` is set. Tests should cover that "0", "0.0" and a negative value are rejected, that 0.5 passes, and that `act` with its `id` follows `statu`.